The shared base class for the settings screens does not build against the rest of the app. It references the custom-tab classes and color helper without importing them, and it sets the tab's toolbar color by poking at fields with unclear names. It also calls navigation and resource-name helpers the project no longer offers. Meanwhile, the main settings screen should be built on this base class so it picks up the shared help-link and row-click handling. Please bring the base class in line with the current app APIs. The help link must still open in a themed custom tab, falling back to the in-app web view.

Today BaseSettingsFragment opens the help URL in a custom tab. It builds a CustomTabsIntent.Builder and a CustomTabColorSchemeParams.Builder, but sets the toolbar color by assigning to fields with unclear names (RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer). It then builds the params bundle by hand from those fields. None of CustomTabsIntent, CustomTabColorSchemeParams or ContextCompat is imported, so the file cannot compile as it stands. The fallback path on ActivityNotFoundException and the row-click handler both go through FragmentNavigator.show. The "no handler" log uses ResourceNames.nameOf. The navigation calls will move to NavigationManager.addFragment, keeping the same arguments: the fragment, true, and the class name as tag. The log will use ResourceNames.entryName. I will import both app classes.

For the color, I will use the public builder API instead of rebuilding what it does internally. I will call setToolbarColor with the resolved color 2131100547, then hand the built params to setDefaultColorSchemeParams. The existing code ORs 0xff000000 into the color so it is fully opaque, and the comment says so. I believe the androidx setter applies that same alpha mask itself, but I still need to confirm it so the comment stays accurate. If it does not, I will keep the explicit mask. The rest of the launch stays as it is: parse the URI, set it on the intent, and start it with startAnimationBundle.

The second need comes from SettingsFragment. It is moving from BaseFragment to BaseSettingsFragment, and it overrides onViewsCreated and calls super. For that to compile, this base class needs a protected onViewsCreated that does nothing by default. The settings screen binds its toggles, such as mobile streaming, mobile downloading and hardware acceleration, inside that override. Whoever triggers the hook, probably the posted SettingsViewPostRunnable, needs a look to make sure it actually calls onViewsCreated once the views are laid out. Otherwise the rows will never bind. Other subclasses of this base probably do not override it, and the empty default keeps them unaffected.

A test should pin down three things. First, a help tap starts a custom-tab intent whose data is the help URL and whose toolbar color is the opaque theme color. Second, when no browser can handle the intent, WebViewFragment is added through NavigationManager with back-stack true and its class name as tag. Third, privacy and about clicks push the expected fragments, and an unknown id only logs. It should also check that SettingsFragment's bindings run through the new hook.